The home screen header needs the app's logo: the word "Modul" followed by the zero, drawn in its own accent colour. The zero is the assistant, Zéro, so screen readers need to describe it separately, with the semantics the caller passes in. While something is in progress, such as an open overlay or a running load, the zero should visibly pulse so the header shows activity. The home screen refers to this logo as AnimatedLogo, and that name must resolve.

The helpers object already collects small composables for the home screen, such as the chip row that wraps showChipRow, but nothing draws the header logo. The home screen calls AnimatedLogo with a text size, optional colours (Ink and Accent by default), a semantics block for the zero and an animating flag. I build it as a Row with two Text pieces sharing one font size, Black weight and a single line. "Modul" uses the ink colour and "0" uses the zero colour. The caller's describe lambda goes only on the zero through Modifier.semantics, so the word stays plain text and Zéro is announced on its own terms.

For the beat, I scale the zero through graphicsLayer rather than changing its font size, so the row never re-lays out and "Modul" does not shift while it pulses. When animating is true, an infinite transition runs 1f to 1.18f over a 450 ms linear tween that reverses. When it is false the scale is a flat 1f and no transition is remembered. Because the transition sits inside the conditional, switching the flag adds or drops it from composition. That is why turning it back on starts the beat again from the beginning, which matches the "restart" the home screen expects. It only needs the semantics import. I keep the logic in ZeroLogo and add AnimatedLogo as a thin @JvmName forwarder, so both names resolve without duplicating the drawing.

A test should check three things. The zero node carries whatever the describe block sets and the "Modul" text does not. With animating false the zero's scale stays at 1. With animating true it moves between 1 and 1.18. I still need to confirm that the home screen's call matches this parameter order.